The parcel creators read their fields through several different reader helpers. This one imports `ParcelReader` from a bare `safeparcel` package. Others call terse helpers like `p4.a.v` and `p4.a.q`, and a few use a differently packaged `SafeParcelReader`. All of these creators should read through one reader under the standard `com.google.android.gms.common.internal.safeparcel` package, with descriptive method names. That keeps the creators consistent and easier to follow.

`DiagnosticsEntityCreator.createFromParcel` validates the object header and gets the end position. It then loops over field headers, taking the field id from the low 16 bits via a char cast. Field 1 is read as an int, field 2 as a string and field 3 as an int, and any other id is skipped. Finally it checks that the parcel stands at `end` and builds a `FavaDiagnosticsEntity`. All of that goes through `ParcelReader` from the `safeparcel` package. The sibling creators do the same work through `p4.a` single-letter calls or a `safeparcel.SafeParcelReader`. So the problem is inconsistency, not behaviour.

I'm pointing the import at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and mapping each call onto its counterpart. `validateHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, `skipField` becomes `skipUnknownField`, and `readInt` and `ensureAtEnd` keep their names. The loop shape, branch order and defaults (0, null, 0) stay untouched, so the decoding should be identical. The mapping is only sound if the target methods have the same semantics as the old ones. That is probably the case, but the reader itself still needs a look for exact equivalence. The same rewrite applies to `ZacCreator`, `StringToIntConverterCreator`, `ConverterWrapperCreator` and `ScopeParcelCreator`. Once nothing references the old readers, they can likely go. A round-trip test should pin down three things: an entity with all three fields, one with an unknown extra field that is skipped, and one missing field 2 that leaves the string null.